The installed app's navigation (PropertyAssessmentInstalledNavigationImpl) cannot stand in for PropertyAssessmentNavigation, because that type is a final class that can't be extended or overridden. The build is broken and the installed app can't supply its own behaviour for either navigation action.

PropertyAssessmentNavigation is a plain final class. It holds a Context, a PropertyValuationNavigation and a SellWithAgencyNavigation. openPropertyAssessment and openSellWithAgency each call startFrom with that stored Context. The installed implementation declares it as a supertype with no constructor call, as if it were an interface, and marks both functions override. That can't compile against a final class with final members.

The impl's syntax suggests turning the type into an interface. I'd rather keep it a class, because it already carries working default behaviour and its constructor may be used elsewhere, which I still need to check. So I make the class and both functions open, and add a note to the KDoc explaining why. The installed impl then has to call the superclass constructor with its own three dependencies. Its overrides currently do the same thing the base does.

The Koin module that builds DetailValuationToolInstalledViewModel also probably needs its argument names brought into line. A test should resolve PropertyAssessmentNavigation in the installed module and check that both actions call startFrom with the stored Context.